The DI retrofit-flow classes in app.di refer to OkHttp, Retrofit and Kotlin runtime types through short package names such as bj, rj, th, vh, bi, ph and q9.j_2, whose meaning is unclear. They also assign the OkHttp client by writing straight into a builder field (builder.b). Nobody can read or maintain this against the real libraries. The classes should use the actual OkHttp, Retrofit and Kotlin coroutine types and their public APIs, while building the Retrofit instances exactly as they do today.

Right now AuthRetrofitFlow is a suspend lambda built on vh.SuspendLambda and bi.Function3. The invoke path creates a new instance, stores the url and OkHttpClient, and calls invokeSuspend with ph.Unit.a. invokeSuspend then checks the result through q9.j_2.n. After that it sets the base URL on the shared builder, null-checks the client with "client == null", and writes the client into builder.b before building.

I'll point everything at the real names. That means okhttp3.OkHttpClient, retrofit2.Retrofit and kotlin.coroutines.Continuation. It also means the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, with Function3 typed over Object, plus kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. For the client I'll call builder.client(client) rather than assign a field. The public setter is what the library actually exposes, and a field name like b depends on internals and is unclear. I'm keeping the explicit requireNonNull. It costs nothing, and it keeps the current null behaviour and message visible here.

The order stays as it is: the base URL goes onto the shared builder before the client check, so a null client still leaves that URL behind. That deserves its own look rather than being folded into this change.

The sibling flows need the same treatment:
- AuthMeRetrofitFlow and OrgRetrofitFlow should switch to retrofit.newBuilder().
- OrgBaseUrlFlow should use StringsKt.isBlank, and the stray lazyInstance local should go from both base-URL flows.
- The DataStore serializer should move to the Serializer interface.

A test should show three things. A call returns a Retrofit whose base URL and client match the inputs. A null client throws with "client == null". A second call's URL replaces the first one on the shared builder.